In formulas, max and min are treated like one-argument functions, and rnd also expects an argument. That makes them useless as written. max(a, b) and min(a, b) should take two comma-separated arguments, and rnd() should take none and return a random value in [0, 1). Misuse such as max(1), or a stray top-level comma, should give a clear syntax error.

Right now the parser's grammar puts max, min and rnd in the same function group as sin or abs. expression_rest handles every function alike: it takes the opcode, expects '(', parses exactly one expression, expects ')', and then emits the opcode. Nothing recognises ',' as a token that can follow an expression, so "max(3, 5)" cannot parse at all. I will split the functions into three cases: the one-argument ones, a two-argument group holding max and min that parses expression ',' expression, and rnd with an empty '()'. For the nested expression to stop at the separator, ',' has to join the follow sets at the additive, multiplicative, power and rest levels, in the same way ')' already does. At top level, parse() should still reject it. How the evaluator and the optimizer take two operands for max/min and zero for rnd still needs a look.

The tests should run each case both optimized and unoptimized. They should cover plain and nested max/min, and min with parameters. For rnd, the result should lie in [1, 2) after adding 1, and two evaluations should differ, which probably means the optimizer must not fold it into a constant. max(1) should raise SyntaxError with "," as the only expected token. "f = 1, 2" should raise SyntaxError.